When I tap a thumbnail in the image grid on the apply-means screen, the image pager does not open at that picture. It always starts at the first image. Repeated taps also keep flipping the image order back and forth. The pager should open on the image I tapped, with the images in the same stable order as the grid.

The click listener in the adapter's convert checks that ImageList is non-empty. It then calls Collections.reverse(ImageList) and passes image_index as 0. The reverse happens in place on the shared list, so every tap flips the order again. Because the index is hard-coded to 0, the pager never lands on the tapped item. The fix is to stop reversing and send the tapped item's position instead. Sorting a copy would still leave the index problem, so that is not enough. I look the position up with list.indexOf(item). For the anonymous listener to capture item, the convert parameter has to be final.

One assumption I still need to check is that ImageList is built in the same order as list, with one URL per entry. If some entries have no image, the two lists could get out of step and the index would point at the wrong URL. indexOf also returns the first matching element, so duplicate beans could resolve to the wrong position. A test should tap the second or third item and check that the pager opens at that image. Tapping twice should leave the order unchanged.